The hub floor setup screen inflates its layout through an unclearly named helper, `e.a`, with no explicit choice about attaching to the parent. The fragment should inflate its view the standard data-binding way, leaving it detached so the fragment system can add it. This keeps the screen predictable and consistent with the app's other fragments.

Right now `onCreateView` in `HubFloorSetupFragment` imports `android.factory.e` and calls `e.a(inflater, R.layout.fragment_setup_hub_floor, container)`. It is unclear what that helper does with `container`. A three-argument inflate that attaches the root to the container would be wrong inside a fragment, because the fragment manager adds the returned view itself. That would probably fail with a "child already has a parent" error, or put the view in the hierarchy twice.

I'll switch the import to `android.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with an explicit `false` for attachToParent. The container is still passed, so the layout params from the XML root are resolved, but the view is not attached. The rest of the method keeps working as is: `setViewModel`, then `setupRecyclerView`.

Many other fragments and dialogs have the same pattern. They need the same treatment: the explicit `false` on fragment inflates, and `DataBindingUtil.bind` for dialog views that are already inflated. A test should check that the view returned from `onCreateView` has no parent and that the binding has its view model set.